The my-data category screen's lifecycle methods (onActivityCreated, onStart, onResume, onPause, onStop, onDestroy) never actually hand control to the base Fragment. Instead they set an unclear flag on the superclass, so the framework's own bookkeeping for those steps is skipped. The screen should also register itself as the current activity the same way the other list screens now do. The wanted result is a category screen that follows the normal fragment lifecycle and reports its activity consistently with the rest of the app.

Every lifecycle override in MyDataCategoryFragment replaces the call to its superclass with `super.I = true`. What that field stands for is unclear. Probably it only marks the step as done, so the base Fragment's own work for create, start, resume, pause, stop and destroy never runs. That can leave the fragment's internal state and child handling out of step with the framework, and it is fragile. The clear fix is to call super.onActivityCreated(savedInstanceState), super.onStart(), super.onResume(), super.onPause(), super.onStop() and super.onDestroy(), each in the place the flag assignment sits now. That keeps the order as it is: in onStop the mapListener is still removed from RegistrationsModel's pendingTasks before the base stop runs. In onResume the base resume runs before the service registry gets the activity and before loadCategories.

onResume also reports the activity through ActivityWatcher.attach. DigiThemeRegListFragment now uses ActivityTracker.getInstance().track, which keeps the last resumed activity in a WeakReference, so I switch this screen to the same tracker and import. The other callers of ActivityWatcher still need a look before it can go. While I am in the file I type categoryEntries as ArrayList<CodelistEntry>, which matches its doc comment. That is only safe if nothing puts other types into it, so the places that fill it need a quick check.

A test should drive the fragment through its full lifecycle inside a MapActivity host and check that no super-not-called failure is raised. It should check that after onResume the tracker's getCurrentActivity returns the host and that the categories are loaded. It should also check that after onStop the listener is no longer in pendingTasks.